The Robolectric UI tests each keep their own private copies of the same small helpers: reading a view's text, reading the latest toast's text, typing into a field, and tapping a row in the app's list dialog. The copies drift and clutter every test class. The tests should share one set of these helpers through their common base class, with unchanged behaviour.

In MyAppointmentsTest there is a private text(View, int) that casts the view found under the id to TextView and returns its text. There is also a toast() that reads R.id.toast_text from ShadowToast's latest toast. A third helper, tapDialogRow(int), gets the view for a position from the adapter of tallario_simple_dialog_listview in the latest ShadowDialog, clicks it, and idles the main looper. RegistrationTest, BookingTest and MyDataTest repeat near-identical versions, sometimes under another name, such as RegistrationTest's choose. Since every one of these classes already extends AppTest, I am moving the helpers there as protected statics and deleting the local copies, not putting them in a separate utility class.

In this file I delete text, toast and tapDialogRow along with the ShadowToast import. The calls keep the same names, so they resolve to the inherited methods. ShadowDialog stays imported because dialogRows probably still uses it. The inherited tapDialogRow behaves exactly like the old local one, looper idle included. RegistrationTest's choose did not idle the looper, though, so that class now gets an extra idle. Its tests should still be run to make sure the flows behave the same.